The stop tests in the navigation activity start tests (adding a stop from the stops screen, and the long-press add or "New trip" while guiding) each build their own fake directions and places server, walk through the main screen, the map long press and the route preview to start guidance, and drive fixes by hand until the parking offer shows. The routing job tests already do the same setup for the parking trip. Two copies will drift apart. These tests should reuse the routing tests' parking trip, guidance start, parking offer and teardown, so there is one definition of each.

Today `guidanceFromThePreview` in this class builds the whole scenario inline. It encodes a trip east along 35.70 N from 51.40 E to 51.41 E with `parking_offer_enabled` in the navigation config. It installs a dispatcher that answers `/stop/` with one parking at 51.409 E, 35.701 N and anything else with the trip. It grants location permissions, turns on the picture-in-picture feature, points the direction and search URLs at the server, opens the main screen, takes a fix, long-presses, taps the preview's start button, tears down the main activity by hand, and builds the `NavigationActivity` and `NavigationService` from the started intents. `addingAStopFromTheStopsScreenAsksForARouteThroughIt` then repeats a fix loop, up to 30 fixes stepping 0.0003° east and capped at 51.4085, until `navigationParking` is visible.

`RoutingJobsTest` already has the same trip through `serve` and `directionsAnswer` with the same config, a `guidanceOnTheServersRoute`, and the same fix loop inside `nearTheDestinationAParkingIsOfferedAndDrivenTo`. That test tells the places request apart by `POST`, while this class uses the path `/stop/`. These are two descriptions of one server that already differ in detail. I want a single one.

So in `RoutingJobsTest` I pull out `parkingTripServer()`, which matches on the `/stop/` path and also sets the search URL, and `parkingOffer(controller)`, which runs the fix loop and asserts the banner is visible before returning it. Both are `internal` so this class can call them. Here I go through a `routing` instance and also use its `guidanceOnTheServersRoute` and an `endGuidance(controller, service, server)` for teardown. I still need to check that `routing` is set up in this class and that `endGuidance` exists with that shape. It should do what the three tests now spell out: destroy the service, run pause, stop and destroy on the controller, and shut down the server. The other route would be to keep this class's helper and have `RoutingJobsTest` call it. That loses the point, because `guidanceFromThePreview` starts guidance through the main screen's UI, which these stop tests don't care about, and the routing tests' path is the shorter one.

One behaviour changes. The old inline loop did not assert that the offer appeared, so a missing offer showed up later as a confusing click or fragment failure. `parkingOffer` asserts `View.VISIBLE`, so the failure lands where it belongs. The old loop slept 100 ms and idled the main looper 500 ms per fix. The shared loop uses `fix`, and I need to look at what that does to be sure the timing still lets the offer show. I also need to confirm that `guidanceOnTheServersRoute` covers the setup these tests relied on: the location permission, the fused provider being enabled, the network being online, the style URL, and guidance actually running on the server's route. `askedWaypoints` reads the server's recorded requests, so the shared server must still be a `MockWebServer`. The helper's return type has to fit that.

With the helper gone, the `MockResponse` and `ServiceController` imports go unused and should be dropped. `MockWebServer` stays because `askedWaypoints` takes it. I won't touch the `Location` and `LocationManager` imports without checking other uses in the file.

The tests should keep pinning what they pinned before, now on the shared setup. Picking the parking from the stops screen asks for a route through 51.409, 35.701. A long press with "add" while muted puts the pressed point as the second waypoint within 1e-5. "New trip" makes it the last waypoint. In each case the dialog closes. `nearTheDestinationAParkingIsOfferedAndDrivenTo` must still pass after moving to the path-based matcher. That confirms the places request really arrives at `/stop/` and not only as a `POST`.